The string helpers live in a class named StringUtils2, an unclear name that every caller and the quiz's similarity test have to import and repeat. Rename the class to StringUtils so the name states its purpose. Behaviour must stay exactly the same, including answer matching and image-reference parsing.

Today every user of the string helpers imports app.util.StringUtils2. That covers card deletion, transfer, the Google Drive restore, the test database activity, the database helper, the card editor and the quiz activity. They call parseInteger on image references, and the quiz also calls isNumeric and similarity for misspelling tolerance. The "2" suffix says nothing about what the class is for. I am renaming the class itself, not adding a thin StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same helpers, and callers would drift between them. So every import and call site moves to StringUtils with no change to arguments or logic.

I still need to check that nothing else in app.util is already called StringUtils. I also need to check that no caller imports a library StringUtils that would now clash. The unit test keeps its current assertions and only switches to the new name. It still requires 100 for identical strings, 80 for "Paris" against "paris" when case-sensitive, 100 when case-insensitive, 0 against an empty string, and 57.14 for kitten against sitting under the "fa" locale. Those values show that the rename did not change behaviour.